The GPS stats screen depends on the geo.lib.core coordinate library for three things: latitude/longitude angles, the EGM96 geoid offset read from the bundled WW15MGH.DAC grid, and the UTM text shown to the user. We want this screen to stop using that library and get the same results from the WorldWind geometry and geoid classes. Users should still see the same geoid-corrected altitude and the same kind of UTM readout as today. Dropping the library reduces the number of coordinate libraries the app carries for one screen.

Today GPSStats holds a GeoidModel built from "assets/WW15MGH.DAC" in a try block that ignores IOException. If loading fails, geoid stays null and onLocationChanged will throw when it asks for an offset. In onLocationChanged the raw fix becomes a GeoPosition, and its latitude and longitude go to geoid.getOffset before the six-decimal rounding. Further down, the UTM readout takes Angle values for latitude and longitude, finds the zone with UtmZoneLookup.forPosition, and passes that zone, both angles and a false flag to UtmCoordinate.fromLatLon. I'm not sure what that false flag means. The result goes into showView via toString.

The WorldWind types map onto these nearly one to one. Angle.fromDegrees keeps the same call shape. LatLon.fromDegrees replaces GeoPosition.of, and its getLatitude/getLongitude return Angles, which EGM96.getOffset should take. EGM96 also loads from a path and can throw IOException, so the existing catch stays and so does the null-geoid behaviour. Its comment still holds, and I'm not fixing that here. I could work out the zone myself to keep the old two-step structure, but UTMCoord.fromLatLon derives the zone from the position during conversion. That removes the zone lookup entirely and drops the unclear flag, so I use it and reword the comment to say the zone is found while converting. The geoid lookup still uses the unrounded fix.

Other places in the project may still import geo.lib.core, and that needs a look before the dependency can go from the build. I also need to check whether UTMCoord.toString formats the same way as the old output (zone, hemisphere letter, easting/northing precision), since users read that text directly. Tests should pin down the geoid offset for a known position against the old value, and the UTM string for a few positions, including ones near a zone boundary and in the southern hemisphere.